The coroutine body classes inherit from a base class and pass around a continuation type, both with opaque short names (dh6 and bg1). Anyone reading AppSyncTask or the other suspend-block classes cannot tell what those types are without digging. I want both types to have descriptive names, used everywhere they appear, while every coroutine keeps behaving exactly as it does now.

Today AppSyncTask extends dh6 and implements jn2. Its constructor takes a completion typed bg1? and passes it to super(2, completion). e casts its completion argument to bg1? before calling k, and k takes and returns bg1?. The same pair of names runs through the other suspend-block classes: UiActionRunner, WalletRefreshJob (which passes arity 1), UnfinishedWorkChecker, ReportCounterCoroutine, StateSequenceRunner and a second AppSyncTask. dh6 is plainly the suspend-lambda base that owns arity and completion, and bg1 is the continuation object handed along. I plan to call them SuspendBlockBase and ObjectContinuation. I want a real rename, not a typealias. An alias would leave two names for one type, and the old one would keep turning up in new code.

This is purely a naming change. The super arguments, the label-driven when branches in e and k, the casts to AppSyncTask before p(unit), and jn2, tv6, nh1 all stay as they are. Every declaration, parameter, cast and return type that names either type has to move together, including files not covered here, or the build breaks. The @Suppress annotations on AppSyncTask concern the Java invokeSuspend and JVM-declaration clashes, so I expect them to still be needed. I'll check that after the rename. For tests, a clean compile is most of the check. Beyond that, an existing coroutine test should still show that k builds a fresh instance for its label and that running it returns the same result as before.